Each of the speaking game screens (no-pauses, pace regulator, words, and others) builds the same page frame by hand: a full-size column inset for the system bars, padded and spaced, with a close button, the game's name as a heading, and then the body. The setup screens also repeat the same row of selectable chips for every setting. Because the copies are maintained separately, they can drift apart in spacing, insets or header layout. The screens should share one definition of that frame and of the chip row, with no visible change to users.

Right now NoPausesGameScreen opens a Column that fills the screen. It applies vertical safe-drawing insets, pads by 20.dp and spaces its children by 16.dp. It then places a CloseButton that sends NoPausesAction.OnBackClicked, followed by the game's nameText in h3. The topic and the mode-dependent body come after that. PaceRegulatorGameScreen opens with the same block. WordsGameScreen uses it too, except that its close button sits in a Row with a Spacer and an example TextButton at the end. On top of that, the setup modes build each setting as a Row spaced by 8.dp that holds one FilterChip per enum entry, selected when it equals the current choice. NoPauses does this twice, once for Duration and once for PauseLimit.

The need here is about duplication, not a bug. The copies are the same apart from the action they send and how they label a chip. I want one place that owns the game-page frame and one that owns the chip row, so spacing or insets can be changed once.

I will put a shared composable in the games package that keeps the exact frame: the modifiers, the 16.dp arrangement, a header, the h3 title text, and a ColumnScope content slot. The header has to cover the words game's extra button. A boolean flag or an always-present Row both seem worse than a slot, so I will take an optional RowScope trailing lambda that defaults to empty. The close button, a weight(1f) Spacer and the slot go in a Row for every screen. For screens with nothing trailing, the close button is now wrapped in a Row, which probably changes nothing visually because the button stays at the start. The content lambda has to be ColumnScope so that the existing Spacer(Modifier.weight(1f)) before the PrimaryButton still compiles and still pushes the button to the bottom.

For the chips I will write a generic function. It takes the option list, the selected value, a label function and a select callback. The label must be @Composable because Duration labels go through stringResource, while PauseLimit uses a plain label property. Selection keeps its equality check against the current value, which works for enum entries. Both helpers can be internal, since only screens inside this module use them.

Other things have to change along with this. In each screen file the imports for Arrangement, Column, Row, WindowInsets and friends, CloseButton and padding go away, and FilterChip goes from the screens that built chips. The dp import goes too, except in the words screen, which still uses height with dp. The other game screens in the package need the same conversion and still need a look. The NoPermission branch shares the Setup branch, so it gets the chips as well.

There is no logic to unit test. A Compose UI test should check three things. First, tapping the close control still sends OnBackClicked. Second, the title text is rendered. Third, tapping a chip sends OnDurationSelected or OnPauseLimitSelected with that entry, and only the chip for the current choice shows as selected. A screenshot comparison before and after would confirm that the layout is unchanged, including the words screen's example button staying at the trailing edge.